Two callers reference members that the animation specs holder does not provide yet. ActionDialog kind 6 has three rows: sync, continue elsewhere, and play on the others. Each row needs a shared leading-content composable, and those do not exist. The swipe row's spring back to 0 (in ValueAnimationCoroutine) calls the spring builder under a different name than the one offered. Both callers should resolve and build. The leading slots should fail loudly and clearly if composed, rather than silently drawing nothing.

The holder currently has the three spring presets, SpringMedium and SpringBouncy among them, plus `spec` for tween and `spring(dampingRatio, stiffness, visibilityThreshold, defaults)`, which forwards to ComposeFunctions. Nothing covers the three ActionDialog kind 6 leading slots. The name ValueAnimationCoroutine uses for its spring back to 0 is also missing. So the dialog rows have nothing to reference, and the coroutine's call has no target.

For the dialog I'm adding three static ComposableLambdaImpl2 singletons next to the spring presets, all non-tracking like the others. Their bodies aren't known, so I use key 0 and give each a ContentNotInTree body labelled with its own name. Composing one then throws, and the error says which slot was hit. I prefer this to an empty lambda, which would quietly render nothing and hide the gap. The rows share these instances, so the slot identity stays stable.

For the spring I'm adding `springSpec` with the same four parameters, delegating straight to the existing `spring`. This keeps a single path to ComposeFunctions.spring instead of a second forwarding copy, so the defaults mask is handled identically under both names. The coroutine's callers still need a look to confirm they pass the argument order as declared.

A test should check three things:
- `springSpec` and `spring` give equal specs for the same inputs, including the defaults mask.
- Each of the three singletons is a distinct instance with key 0.
- Composing any of them throws an error that names that slot.